When a recipe's list of names contains duplicates, `appendNames` in `PrintedRecipeView` gets the separators wrong: the commas and the final " and " can be misplaced or missing. Every name should be joined in order, with ", " between names and " and " before the last.

`appendNames` walks the list with a for-each loop. To decide which separator follows each element, it calls `list.indexOf(s)`, which returns the first matching index and not the current one. If a name appears twice, the later copy gets the earlier copy's position. That copy can then pick up a comma where " and " belongs, or a comma after the last name where no separator is needed. Each `indexOf` call is also a linear scan, so the loop does quadratic work.

My fix is to keep a running counter `i`, increment it at the end of each pass, and compare it against `list.size()`. I keep the for-each loop and the raw `List` cast as they are, so the change stays small. The first condition, `i <= list.size() - 1`, is always true, as the comment says. I leave it in place so that only index tracking changes. Tests should cover an empty list, a single name, two names giving "A and B", three names giving "A, B and C", and duplicates such as "A, A" giving "A and A".